When a sync on the child event loading screen fails and the user taps try again, answers still due from the failed attempt can arrive later. They get counted toward the new attempt's progress or flag it as failed. That skews the percentage and can wrongly abort a retry that is succeeding. Only answers to the current attempt should count.

Today the listener built in the loading routine checks only `success.get()` before counting a null response into `receivedResponses` and working out the percentage over `numberOfServices`. A retry probably resets `success` and the counter and then starts fresh requests. The old requests are not cancelled, though. Once `success` is true again, their late answers pass the check and are treated as belonging to the new pass. A late null pushes the count past the true total. A late failure marks the new pass as failed.

I want to tag each pass rather than try to cancel in-flight requests across every service. A counter field is bumped each time the listener is created. The listener captures its value and ignores any answer whose value no longer matches. The field is a plain var, which fits if it is only changed and read on the main thread; whether responses are always delivered there still needs a look. `LoadingScreen` needs the same fix. The test should tap try again while answers from the failed pass are still due, wait for every answer, and assert that the progress reads exactly "100%" and that the next screen opens.